The image loading and caching classes still use raw collections and references. That forces casts like (Context) and (Bitmap) at every read, and the worker keeps dead locals and a misleadingly named variable. I want typed, warning-free code with no change in behavior, so the loader is easier to read and maintain.

In ImageLoaderWorker I read loader.contextRef and cast the result to Context. I decode the asset into a BitmapDrawable that is confusingly named bitmap. I also build a tag and a message string that nothing ever uses. The cast exists only because ImageLoader declares contextRef as a raw WeakReference, and requestQueue is a raw ArrayList that needs an (ImageRequest) cast on removal. The two caches store raw SoftReferences in raw HashMaps and cast on get. Once ImageLoader types contextRef as WeakReference<Context> and requestQueue as ArrayList<ImageRequest>, and the caches use HashMap<String, SoftReference<Bitmap>>, every cast can go. I'm choosing parameterized types over just suppressing unchecked warnings because the compiler then checks what goes into each map and queue.

In the worker I rename the drawable, drop the unused strings, and keep every behavior the same. A collected context still drops the request, an IOException is still swallowed, the bitmap is cached, and delivery is still posted through the handler. A cache get on an absent key still throws, as before. A test should confirm that a cached url returns a drawable directly and an uncached one returns null and fires the callback later.